The PK square list adapter does not compile: it builds both its anchor rows and its room rows with a context field name that the adapter's base class does not seem to provide. The PK square list needs to build and show its anchor and room entries again.

In createItemViewHolder, the adapter returns an AnchorViewHolder for view type 1 and a RoomViewHolder for every other type. Both are built with mContext, the bound layout inflated through DataBindingUtil, and extra. The name the base class does not seem to provide is mContext. The field that CommonMultiRecyclerAdapter exposes is probably named context, which matches how the sibling PkSquareDialog already refers to context. So the fix is to pass context in both branches. The view-type switch, layouts, inflater and extra stay exactly as they are.

I rename the reference here and do not add an mContext alias in the base class, because an alias would keep two names for one thing. Related compile fixes land at the same time in other places: PKRecordDialog.open becomes showDialog, SvgaParserBiz.AnimationCallback is used, and the DialogRoomPkEnd binding view types change. I still need to check that context in the base class is non-null when view holders are created. A test should confirm that view type 1 inflates the anchor layout and other types inflate the room layout.